Social username submission in SocialUsernameFragment still reaches straight into the view model's login-suggestions field and starts the login attempt through an older execution path. The other social registration screens now go through accessors. This screen should match them, with the same loading and attempt behaviour as before.

Right now submitCredentials casts viewModel to UsernameSuggestionsViewModel and reads the loginSuggestions field directly. It copies the SocialRegTrack with the two entered strings and posts TRUE to loadingState. Then it hands a LoginAttemptTask, with request code 2 and the copied track, to execute via LegacyRx.wrap. The nearby social screens are switching to accessors: SocialPasswordCreationViewModel now uses getErrors() and getErrorMapper(), and the password creation fragment uses getTextTitle(). So I'm reading the suggestions interaction through getLoginSuggestions() here too, rather than leaving one direct field read behind.

For the task, I'm replacing execute(LegacyRx.wrap(...)) with addCallback(LegacyRx.runAsync(...)). That probably registers the async handle with the interaction so it can be tracked or cancelled. I still need to check that runAsync really runs off the main thread, and that addCallback exists on BaseInteraction. The loading post stays before the task is queued, so the ordering is unchanged. A test should pin down that submitting sets loading to true and runs exactly one LoginAttemptTask, carrying the copied track and code 2.